Several Android calls in the app pass bare literal 0 as the mode or duration argument, for example to getSharedPreferences in the Neighbours class. Readers must recall what 0 means. The calls should name the intended framework constant so the meaning is clear, and behaviour should not change.

In Neighbours, two places open the "MyCountry_guid" preferences with getSharedPreferences and a mode of 0, then read "MC_guid" (and "MC_secret" in the second place). A 0 there is the value of Context.MODE_PRIVATE. Swapping in the named constant keeps the same value, so the stored guid and secret are still read from the same preferences file in the same way. The same cleanup applies to the other SharedPreferences uses, to openFileOutput in OfferLog, and to the Toast durations, where 0 is Toast.LENGTH_SHORT.

I use the framework constants rather than a local constant of my own, because they document intent with no extra indirection. Neighbours needs android.content.Context in scope, and I still have to check whether it is already imported there. A compile check is the main test. Beyond that, a test should pin down that previously saved MC_guid values are still read after the switch.